The client library misbehaves in several everyday situations. A reply holding records from more than one table is parsed wrongly, and lookups for one table fail because of the other table's records. Compressed requests and replies lose or garble field separators, and compressing twice breaks. A truncated compressed reply or a server that closes the connection hangs the client. A failed image save can leave the client locked for good. Debug output is printed exactly when it should be silent. All of these should end in correct data or an error code (101 for network failures), never a hang.

I start with the reply path, since most of the symptoms come from there. In several places the code calls splitMultipleRecords on rcv_buff and then loops over the pieces, but each pass hands the whole rcv_buff to parseStrTbl instead of reply[i]. The returned array is a fixed String[100], so the slots after the real records are null. I'll parse reply[i] and skip null slots, and I'll make the same fix at all three call sites. splitMultipleRecords also fills the field x. I'll give it a fresh array on every call, because state left from the last reply probably leaks into the next one. Once each record is parsed alone, a table's record numbers can have gaps where another table's records sit. The lookup that walks mapsVals treats a null entry as a parse error and returns null. I'll make it skip that entry. The other walkers over mapsVals, including PrintMapValue, need the same null guard.

In compression, uncompressData looks each short name up in tempMap. When there is no entry, the word "null" goes into the output. I'll fall back to the original token, so a reply like "ErrorCode#2" comes through unchanged. The "&" after a record or bare field is added whenever fields.length > 1, which leaves a trailing separator. I'll add it only between fields, using j < fields.length - 1. compressData has the opposite bug: it copies fields marked __o__ but adds no separator after them, so they run into the next field. compress reuses a shared deflater. A Deflater that has finished cannot take new input, so the second call is broken. A new Deflater on each call is the simplest fix. In decompress, the inflate loop only ends when finished() is true. On truncated input inflate returns 0 forever, so when count is 0 and the inflater needs input or a dictionary, I'll throw DataFormatException.

On the network side, socketChannel.read returns -1 at end of stream. The current code adds that to totRead and keeps looping. I'll close the channel, disconnect, set error_code to 101 and return null. handleerrorNew then has to accept null and return 101 instead of throwing. Both write sites make a single write call and ignore partial writes. I'll loop while buff.hasRemaining() and add up the bytes written. Closing clichannel needs a null check for the case where no connection was ever made.

Lock handling is the next problem. save_image, save_image_replace and one sendImage call AppLockNew and release it only on the normal path. If the file cannot be opened, or pullImage throws, the lock stays held and every later caller blocks. I'll wrap these bodies in try/finally so AppUnLockNew always runs and the FileInputStream is always closed. The other sendImage variant never closes its stream either, so I'll close it there.

There are two smaller fixes. println returns when debug is true, which is backwards, so I'll flip the test. The affordable count is 2048 / rec_len. rec_len is the field count times 30, so a zero field count divides by zero. I'll clamp both the divisor and the result to at least 1.

The tests should cover the following. A reply mixing tusertbl and photeltbl records gives each table its own value. compressData keeps the separator after an __o__ field, and uncompressData gives back the full names. Two compress calls in a row both round-trip, and truncated input raises DataFormatException within a timeout. With no server listening, or with a peer that closes right away, error_code ends up 101. After save_image fails on a missing folder, another thread can still take and release the lock.